Several test helpers each define their own Robolectric shadow for startActivityIfNeeded, so a test only works when it names the right one. These copies behave differently. Reading's copy, for example, starts the activity even when the caller is the one the intent names. The fix should give every test run one consistent treatment of startActivityIfNeeded that matches Android, so that tests do not carry their own copy.

Reading holds a StartIfNeeded shadow on Activity. Its startActivityIfNeeded calls startActivityForResult on the real activity and always returns true. That makes it differ from Android, which returns false and starts nothing when the caller is the activity the intent names. Device has its own StartIfNeeded, which does check the target. SettingsActivityTest instead shadows ActivityTaskManager. Three copies like this are easy to mix up, and a test using Reading's copy would see a tab re-launch its own screen. AppStart now has a single StartIfNeeded that is registered for every run in robolectric.properties. It resolves the component when the intent has none and returns false for the caller itself. Keeping Reading's copy alongside it would mean two shadows on the same method, so I am deleting it and the imports it needed: Bundle, Implementation, Implements, RealObject and ShadowActivity.

I still need to check each test that named Reading.StartIfNeeded in its @Config and drop that reference so it compiles. A test should pin down that tapping the bottom-navigation tab of the screen already in front starts nothing, while the other tabs still open through Host.follow.